The flight-number validation screens send departure and arrival flight times to analytics and keep them for later events. The time is converted to text before it is sent, so it can arrive in a different form than the model holds, probably the literal "null" when a time is missing. Both screens should pass the flight time through unchanged.

The flight-number screen view model calls toString() on departure.flightTime and arrival.flightTime before handing them to trackFlightValidationSuccess and to originFlightTimeForEvents and destFlightTimeForEvents. The activity view model does the same with getFlightTime() for sendFlightDetailsReceived and the same two event fields. If flightTime is already text, the conversion does nothing. If it is nullable, toString() turns a missing time into the string "null", which then sits in analytics as if it were real data. I still need to check the declared type of flightTime and the parameter types of these receivers before I rely on that.

The fix is to pass the value straight through and let the receivers take it as it is. Wrapping the call in orEmpty(), as the terminals are, would hide the conversion, but it would still invent a value where none exists. The call sites in both view models must change together. If a receiver takes a non-null String, its signature probably has to widen. A test should check that a missing flight time reaches the tracker as absent, not as "null", and that a present time reaches it unchanged.